Job 9 covers both official-document lists, but only the received list has a test today. That test proves that a signed-in user's pending documents load from the server and that tapping a row opens the document page in the web view. Nothing checks that the sent documents list shows the user's sent document that is still under way, on its "handled" tab, or that tapping it opens the right page. Each test class also repeats the same sign-in and tear-down code by hand. The wanted outcome is coverage for the sent list and a single shared way to sign in for these tests.

Right now OfficialReceivedTest brings up its own fixture. A @Before method starts an OaServer through SignedInServer.start("zhangsan"). An @After method stops that server and clears Picasso. The single test, pendingDocumentOpensItsPage, builds OfficialReceivedActivity, waits for the list, clicks a row and checks that the started intent points at DLWebActivity with a url containing workid=2. WorkflowWeekPlanTest copies the same fixture line for line, and the new workflow and schedule tests need it too. I am moving it into a shared SignedInTest base class, and these classes will extend it. The schedule test already reads a `server` field from the base, so the base probably exposes the server under that name. SignedInServer itself stays, because waitFor is still what the tests poll with.

The gap is that OfficialSendActivity has no coverage. The sent screen is a ViewPager, official_vPager_Sc, with one page per tab. Each page holds a DLPullToRefreshListView, lv_custom, which I assume loads from the server without a fixed order. I don't want to rely on knowing which tab's fragment is created first. Instead I poll over the pager's children and take whichever list has more rows than its headers and footers. With the seeded data only one tab should have a real row: the user's sent document still under way, which the "handled" tab shows. That count check matters. The pull-to-refresh view adds a header, so a non-null adapter alone doesn't prove that data arrived.

After the wait I set the pager to item 1 so the handled tab is the current one, then call performItemClick at position 1. Position 0 is the header, so position 1 is the first data row. The test checks only that an activity was started with a url containing workid=5. The received test already pins the web view class name, so repeating it here would add little.

One edge case is the pager reporting children before its fragments have inflated their lists. I guard against a null pager, but findViewById on a child could still come back null. I expect the pages to be fully inflated once setup() returns, but if the test turns flaky this is the first place to look. The test should also tear down cleanly with pause().stop().destroy(), matching the received test, so that nothing leaks into the shared server stop in the base class.

Besides this file, WorkflowWeekPlanTest drops its own @Before and @After and extends the base. The new attention and schedule tests start out extending it as well. What the sent test must pin down is exactly this: the sent document shows up, and tapping it leads to the web page for workid=5.